SwitchAccountViewModel types its event holder with the unclear class `s` from `g.s.s`, and several other view models, fragments, listeners and a repository use the same opaque class. That makes the code hard to read and tie to the standard lifecycle API. These holders should use the regular AndroidX mutable LiveData type instead.

Right now SwitchAccountViewModel imports `g.s.s` and declares `mutableEvent` as `s<YCEvent<YCResult<Unit>>>`. It then exposes that same object as the read-only `event: LiveData<...>`. Since that assignment compiles, `s` is a LiveData subtype used as the mutable holder, but its name says nothing about that. The fix is to import `androidx.lifecycle.MutableLiveData` and type `mutableEvent` with it. The generic signature stays as it is, and `event` can keep pointing at it.

The same swap has to happen everywhere `g.s.s` appears. That includes IssueCookieViewModel, SmallHeaderViewModel, InternalRepository, ScreeningQueriesFundFragment and the Java click listeners. The short method names also need to change there: `j` becomes `setValue`, `k` becomes `postValue`, `d` becomes `getValue`, and `g` becomes `onActive`. In this file only the type and the import change, so observers of `event` should behave as before. A test should confirm that a value set on `mutableEvent` reaches observers of `event`.